The view models no longer compile against the reworked base classes. `initData(intent)` is still marked as an override, but the base no longer declares it. The request helper is still called with its old parameter names. Coach list loading and search-spec loading need to build and behave as before.

Right now `CoachListModel` overrides `initData(intent: Intent)`. Its `getData` and `getSearchSpecs` call `executeResp` with `responseBack` and `dataBack` named arguments. The base layer (`ApiModel` and the executeResp helper) has been reshaped, probably as part of a wider move. The activity side shows the same move: `BindLoginActivity` drops `getModel()` for a `model` property. The intent hook is no longer an abstract member, and the helper now takes `block` and `stateLiveData`. So the `override` modifier is an error, and the old argument names no longer resolve.

I keep `initData(intent)` as a plain public function instead of putting the hook back into the base. `CommitOrderModel` gets the same treatment. Whatever calls these methods from the activities still needs a look, because nothing dispatches through the base any more. The request calls keep the same lambda and LiveData, only renamed, so results should still land in `bean` and `getSearchSpecs`. A test should check that the tag, content and type extras still fill their LiveData fields.